The offers fragment's members injector never receives its providers. Nothing in the class assigns its six provider fields, so injecting an OffersNewFragment fails with a NullPointerException unless the fields are set some other way. The injector should be built with its providers so that injection fills the fragment's fields reliably.

Today OffersFragmentMembersInjector declares six private provider fields: analytics tracker, app preferences, view helper, network state notifier, offer view model factory and install manager. It has no constructor that sets them, and its own doc comment says injection throws a NullPointerException until they are set. The fix is a public constructor that takes all six providers in field order and stores them, with the class comment updated to match. I prefer this to setters because it makes every provider a required input at construction, so there is no half-wired state.

Sibling injectors such as OffersActivityMembersInjector get the same treatment, so the signatures stay consistent. Whatever code creates this injector still needs a look, because it must now pass six providers in the right order. This constructor does no null checks, so a null argument would still fail at injection time. A test should build the injector with stub providers, inject a fresh OffersNewFragment, and check that each field receives its provider's value.